The tag list screens identify their row kinds with bare numbers 9 to 12. These numbers are repeated in item annotations, in bindItem calls and in createItem calls across several activities. Comments are the only thing keeping them distinct and in agreement. The view types should be defined once and shared by name, so a row kind cannot drift out of sync or collide with another.

Today ItemTagSearchTagData is annotated with @ViewHolder(type = 11), and a comment warns that 11 must stay distinct from 9, 10 and 12. Its siblings use the same numbers: ItemTagSearchTitle is 9, ItemTagSearchData is 10 and ItemTagAggregate is 12. TagSearchAct, TagSearch2Act and TagAggregataAct repeat these literals in bindItem and createItem. Nothing but comments ties an annotation to its registration. A typo in any one place would quietly give the wrong holder or none at all.

I will use named constants in CommonWarpData for all of them: TYPE_TAG_SEARCH_TITLE, TYPE_TAG_SEARCH_DATA, TYPE_TAG_SEARCH_RESULT and TYPE_TAG_AGGREGATE. They must be compile-time constants, because annotation values require that. Once the names carry the intent, the warning comments can go. The annotations, bindItem and createItem sites in all three activities have to switch in the same change. The constants should probably keep the values 9 to 12, and I still need to check that no other CommonWarpData type reuses them. A test should pin down that the four constants are distinct and that each item's annotation type matches what its activity binds.